The URL-to-stream loaders still use the opaque `n3.f_2` and `n3.m_2` types for Glide's URL model and its model cache. That makes it hard to see what type `UrlStreamLoader` actually wraps and hands to the registered delegate. The loaders should use Glide's real `GlideUrl` and `ModelCache` types, so the registry lookups and the delegate types match what readers and callers expect.

Right now `UrlStreamLoader` casts the incoming model to `java.net.URL` and wraps it in an `f_2`. It then calls the delegate's `b` with width, height and options unchanged. Its `Factory` asks the multi-factory for an `f_2` to `InputStream` loader. `TimeoutUrlLoader` registers as the `f_2` loader and caches `f_2` instances in an `m_2`. The name `f_2` is unclear, but in every place it is used it behaves as Glide's URL model. I'm switching the types to `com.bumptech.glide.load.model.GlideUrl` across both loaders together, and `TimeoutUrlLoader` switches its cache type to `ModelCache` at the same time.

Behaviour should not change: same wrapping, same pass-through of width, height and options. The key constraint is that the class passed to `multiFactory.b` must be exactly the class `TimeoutUrlLoader.Factory` is registered under. If they differ, the lookup finds no loader. Other files that reference `f_2` probably also need updating, and the registration site still needs a check. A test should build a loader through `UrlStreamLoader.Factory`, pass a `URL`, and assert three things: the delegate receives a `GlideUrl` for that URL, it receives the same width, height and options, and the multi-factory lookup resolves to the `GlideUrl` loader.